The location parser is harder to read and use than it needs to be. To build one, callers must pass a meaningless marker argument, typically null. The flag that decides whether a type's cities are special is written as a double-negated ternary. The variable holding the country's name is called as if it held a city name, which makes the "Country-City" display label look wrong at a glance. Redundant casts also clutter the null checks. I want this cleaned up so callers construct the parser with no arguments and the code reads plainly, with no change in parsing behaviour.

Today LocationParser has a single constructor that takes a DefaultConstructorMarker and ignores it. The shared static parser in LocationPresenter is built by passing null to it. Inside parseCities, isSpecial is computed as "not special and not special_incentive and not special_free ? false : true". That is true exactly when type equals one of those three strings, but it takes a moment to confirm. The value read from the country object's "name" key is stored in a variable called cityName. Later it is prefixed onto each city's own name to form labels like Japan-Tokyo. Some of the checkNotNullExpressionValue calls also carry needless (Object) casts.

None of this is a bug, just noise and a misleading name. I am removing the marker constructor so the class falls back to the implicit no-argument one, and updating LocationPresenter to call new LocationParser(). I am rewriting isSpecial as a plain OR of three areEqual checks. By De Morgan's law that is the same truth table, so no type changes classification. I considered keeping the marker constructor next to a new no-arg one, but nothing needs the marker argument, so keeping it only invites the null-passing style. Renaming cityName to countryName makes the label line read correctly. I am also dropping the casts, since areEqual and checkNotNullExpressionValue already accept Object.

Because the constructor signature changes, any other place that calls new LocationParser(null) will stop compiling. I still need to search the project for those call sites and update them all, not just the presenter. The rename is local to the country loop, so it should not collide with the per-city variables there, though I will check that scope. Intrinsics stays imported because it is still used throughout.

A test should pin the behaviour that must not move. For "special", "special_incentive" and "special_free", parsed cities are marked special; for any other type, such as "free", they are not. Display names still come out as the country name, a dash, then the raw city name. Null country and city entries are still skipped. Constructing the parser with no arguments should compile and work.